On the yearly past-paper intro screen, a failed load hides the loading dialog and nothing else, so the user gets no hint of what went wrong. The error should be shown to the user. Separately, a missing `chapter_parent_id` in the bundle should fall back to the usual default rather than ending up null.

In the presenter's request, the error callback prints the stack trace and calls `mView.hideDialog()`, and the user sees nothing more. I want to show a short toast with a readable message. `WebManager.setThrowable(it)` probably turns a throwable into display text, judging by its name. I'll call it through `ToastUtils.showShort` after the dialog is hidden, so the loading UI is gone before the message appears. I still need to check that the callback runs on the main thread before touching the UI.

While I'm in init, `chapter_parent_id` uses a safe call on `checkNullOrEmptyReturn0()`. If the bundle is null or the key is absent, the helper never runs and the field stays null instead of getting the helper's default, which the name suggests is "0". Coalescing to an empty string first makes the helper always run. A test should cover a missing key and an error path that shows the toast.